The cluster map screen and its helpers talk to the map through a set of in-house wrapper types: a map delegate, a ready listener, a marker controller, a camera-target builder, and camera-idle callbacks. These wrappers sit between our code and the Google Maps SDK without adding anything, and each one is one more thing to keep in step. The cluster map, the parking marker handler, the search runnable, the image-load callback and the camera-idle listeners should use the Google Maps SDK types directly. Pins, icons, zoom-to-bounds and camera-idle behaviour should stay the same.

Today ClusterMapActivity implements OnMapReadyListener. It keeps the map as a HeatMapMapDelegate, keeps its search, user and selected pins as MapController fields, and collects points for the first-load zoom in a CameraTargetBuilder that zoomToBounds takes and calls build() on. The collaborators use the same wrappers. ParkingMapMarkerHandler fills a MapMarkerData and passes it to addMarker. ImageLoadCallback holds a MapController so it can set the icon. ActivationTask and MapCameraListener implement their own idle-callback interfaces. The wrapper package is even imported from different paths in different places (mapmodel, maps, app.maps), which shows how loosely held together the layer is.

My plan is to replace each wrapper with the SDK type it stands for. HeatMapMapDelegate becomes GoogleMap, OnMapReadyListener becomes OnMapReadyCallback, MapController becomes Marker, CameraTargetBuilder becomes LatLngBounds.Builder, and MapCallback/CameraIdleCallback become GoogleMap.OnCameraIdleListener. I could keep the wrappers as thin pass-throughs, but that keeps the indirection we want gone. It also means every new SDK feature needs another wrapper method. Swapping types at the boundaries means onMapReady, zoomToBounds and the public fields all change signature, so every caller has to move in the same change.

Some details need care. MapMarkerData was filled by assigning a field, while MarkerOptions uses position(latlong). The parking handler called builder.setTarget, and LatLngBounds.Builder uses include instead. A bounds built from a single point collapses to that point, so zooming to one tapped card should still centre on it. Calling build() on an empty builder throws. zoomToBounds already wraps the build in a try, so an empty pointList on first load should still be caught. addMarker may return null, and ImageLoadCallback already null-checks before setIcon, so that path stays guarded. The onMapReady parameter keeps the odd name heatMapPlugin. It is harmless, but unclear.

Beyond the files listed, any other subclass or caller of ClusterMapActivity that touches googleMap, the marker fields, or zoomToBounds probably needs the same type changes, and that still needs a look. I also need to check whether anything still imports the wrapper classes before deleting them. A test should check three things. The first-load zoom covers every point. A single tapped card centres the camera on that location. An empty point list does not crash. The camera-idle listeners should still fire the delayed timer.